The search results adapter, which shows mixed albums, artists and songs, is built on an unclear base type (`RecyclerView.a_2`) and overrides methods with cryptic names like `a()` and `b(...)`. Its row holder extends `RecyclerView.w` and calls `e()` and `g()`. Several other list adapters have the same problem. The search adapter should use the standard RecyclerView adapter and view holder API, like the adapters that already extend `RecyclerView.Adapter`. That way it works with the real library, it is readable, and it keeps behaving as it does now: counting rows, choosing row types, binding rows, and playing a song when its row is tapped.

Right now `SearchResultsAdapter` extends `RecyclerView.a_2` and overrides `a()`, which returns `items.size()`. It also overrides `b(int)`, which returns the row type (1 for `Album`, 3 for songs), plus two more overloads of `b`. One inflates `search_list_row` and the other casts a `RecyclerView.w` and forwards to `bindItem`. The inner `SearchViewHolder` extends `RecyclerView.w`. Its `onClick` looks up the item with `e()` and only starts playback when `g()` equals 3. Three overloads share the name `b`, and it is unclear what each one is for. That makes the class hard to follow and leaves it tied to a base type that several other adapters in the project do not use.

I plan to match each override to its standard counterpart by signature and return value. The size getter becomes `getItemCount`, and the type lookup becomes `getItemViewType(int)`. The `ViewGroup` factory becomes `onCreateViewHolder`, and the binder taking a holder becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`. In the holder, `e()` maps to `getAdapterPosition()` and `g()` to the holder's own `getItemViewType()`. A sibling adapter's comment says its `e()` is read at tap time so that it follows moves made after binding, which fits adapter position rather than layout position. I will also change the internal call in `bindItem` to `getItemViewType(paramInt)`. I don't want a shim subclass that keeps the old names alive, because several other adapters already extend `RecyclerView.Adapter` directly. This adapter stays non-generic, so I keep the cast to `SearchViewHolder` inside `onBindViewHolder`.

The `@Override` annotations matter here. Once the base is the real `Adapter`, any method I map wrongly will fail to compile instead of silently becoming an unused method. That gives me a check on the renames. Behaviour should otherwise be the same: song rows (type 3) still play a one-song queue, and other rows still show the plain title.

The same renaming is needed in `SongListAdapter` and `PlaylistAdapter`, including their `c()` refresh calls, which become `notifyDataSetChanged()`. `SongListAdapter`'s `j()` becomes `getLayoutPosition()`. Several other adapters already extend `Adapter` but still call `e()` in click handlers, and those need `getAdapterPosition()`. Other files probably have leftover calls as well and still need a look. A test should check four things. `getItemCount` should equal the item list size. `getItemViewType` should return 1 for an `Album` and 3 for a `Song`. Tapping a song row should start a single-song queue at index 0. Tapping a non-song row should not start playback.